COUNTIF over a range of boolean cells has no coverage when the criterion is FALSE. Users filtering flags such as "in stock?" columns need FALSE cells counted correctly, so the suite needs a case that pins down this behaviour and catches regressions in it.

The function-group tests cover several functions and error values. They include a check that AVERAGE over D1:D3 gives #DIV/0! and that A2*2 gives #VALUE!. Nothing in this test class yet checks how COUNTIF matches a boolean criterion against boolean cells. The FALSE case is the easy one to get wrong, because an evaluator can treat false as 0 or as an empty cell, or fall back to text comparison and miss it. I only add a test here. Whether the evaluator already handles this still needs checking against the COUNTIF code itself.

I put the data in D2:D4 through sheet.setBoolean with style (short) 0: one TRUE and two FALSE. Then I assert that number("=COUNTIF(D2:D4,FALSE)") equals 2.0. The TRUE cell must not count, and neither FALSE cell may be skipped. The range starts at row 2 so it leaves D1 alone, since the AVERAGE error test expects D1:D3 to hold no numbers. That test does read D2 and D3, though, so I should check that boolean values there still leave it with nothing to average, depending on whether test methods share the sheet.